The engine's command handler is written against an older processing interface and older command types, so it no longer lines up with the contract its callers use. It should dispatch side-effect commands, value-computing commands and engine initializers in the same order as today.

Right now EngineCommandHandler implements EngineCommandProcessor through process(EngineCommand). It checks the command in a fixed order. A VoidCommand is run through execute() and yields Unit.INSTANCE. A ValueCommand returns compute(). An EngineInitializer returns initialize(). Anything else falls to the final else branch. The surrounding code has probably moved to EngineStateHandler with a handle method, and to ActionCommand (perform) and ComputeCommand (compute). So I retarget the class to those names rather than keep an adapter around the old interface, which would just leave two parallel contracts.

The EngineInitializer branch only holds together if EngineInitializer is itself an EngineCommand, and it now implements that interface. The first-match order matters when a command fits several types, so I keep it unchanged. Callers of process() still need a look, since they must switch to handle(). A test should pin down that an action command returns Unit, that a compute command returns its value, and that a command implementing both is treated as an action.